The click listener for the tipping dialog dispatches to handlers named only by number, such as bindView$lambda$2. Because nothing says what each button does, a comment has to explain why index 1 skips a lambda. The handlers should have descriptive names so the dispatch can be read without cross-referencing.

TippingDialogClickListener switches on buttonIndex. Index 0 calls bindView$lambda$0, which dismisses the dialog. Index 1, the getBtn listener, calls bindView$lambda$2, which starts TaskCenterActivity and then dismisses. Every other index calls bindView$lambda$3, which reads the number field and submits the tip. The numbering has a gap because bindView$lambda$1 takes no View: it is the delayed keyboard pop-up posted on number, not a click handler. The current comment spends its words on that gap.

I'm renaming them in TippingDialog to onCloseClick, showNumberKeyboard, openTaskCenter and submitTip, and updating both the listener and the postDelayed call. The listener comment can then simply say that index 1 opens the task center. I keep the switch structure and the default branch as they are, so behaviour doesn't change. The turntable, report, batch and colour-option dialogs get the same treatment. Other callers of these static methods probably need a project-wide search. A test should pin down that index 0 dismisses, index 1 launches the task center, and other indices submit.